The domain classes that implement PersistenceCapable fail to compile. They import and use the JDO nested interfaces under their binary names, for example PersistenceCapable$ObjectIdFieldConsumer, and a Java compiler does not accept those names in source. We need CuentaCorreo and the other affected persistence classes to build cleanly against the JDO API, while keeping their current behaviour.

CuentaCorreo imports javax.jdo.spi.PersistenceCapable$ObjectIdFieldConsumer and PersistenceCapable$ObjectIdFieldSupplier. It declares the two-argument jdoCopyKeyFieldsFromObjectId and jdoCopyKeyFieldsToObjectId with those types. The `$` form is the class-file name of a nested type. In source, a nested interface is referenced with a dot, so these imports and signatures don't resolve. If the parameter types don't match the PersistenceCapable interface methods, the class also fails to implement the interface. I will switch to the dotted names in both the imports and the method parameters. The method bodies stay empty, so runtime behaviour does not change.

The same pattern shows up in PreguntaSiat, NotaAprobarActividad, RespuestaEx, VideoRepeticion, SeguimientoAlmacenamientoMaterial and others. Puntuacion already uses fully qualified dotted names in its signatures, but its @see Javadoc references still carry the `$` form, so I'll fix those too for consistency. With the dotted imports in place, I could write the parameters as just ObjectIdFieldConsumer. I'll keep the PersistenceCapable. prefix instead because it reads clearly and the classes stay uniform. There is nothing to test beyond a successful compile of all the classes, plus a check that each still satisfies the PersistenceCapable interface.